Several Robolectric test classes each carry their own private copy of the same helpers: one fetches a RecyclerView row after scrolling it into view, and others press a button on the showing alert dialog. The dialog copies have drifted. One waits for the dialog but doesn't press or idle. Another presses and idles without waiting. The helpers should be shared once so every test behaves the same and new tests don't copy them again.

TicketTest, HomeTest and ResultTest each define an identical private `row(list, position)`. It scrolls the RecyclerView to the position, awaits a view holder for that adapter position, and returns its itemView. The dialog helpers differ. TicketTest's `button(which)` awaits `ShadowDialog.getLatestDialog()` being an AlertDialog and returns the button, so the caller presses it. AccountTest's `dialogButton(which)` casts the latest dialog directly, presses, then idles the main looper, with no wait. That means an AccountTest call can probably hit a dialog that hasn't appeared yet. A TicketTest press leaves main-looper work pending until some later await drains it.

I'll move both into the abstract AppTest base. `row` moves unchanged. The dialog helper combines the two: await an AlertDialog, press the requested button, then idle the main looper. It presses the button itself rather than returning it, because every caller only ever clicks. One AccountTest case presses a negative button and then reads the picker dialog right after. The helper has to leave that dialog showing and the looper drained. Awaiting the latest dialog keeps that working, since the next call waits for whichever dialog shows last. The base needs imports for AlertDialog, RecyclerView and ShadowDialog. The subclasses drop their private copies, and ResultTest also drops its now-unused View import. Beyond that, the existing purchase, sign-up, logout and result tests should pass unchanged through the shared helpers.